A few celebrations job tests break when the machine running them is not set to UTC. They hard-code UTC values. One expects the default story deadline to be 08:00 in UTC. Another expects the extend-deadline screen to show "01 / 01 / 2030". A third expects the extended deadline to be exactly "2030-01-01T17:30:00.000Z". The app works in the device's local time, so these checks only pass by chance in UTC. The tests should pass in any time zone and still check the same behaviour.

The test for creating a work anniversary matches `story_deadline` against a regex. The regex demands a UTC timestamp with the hour and minute fixed at 08:00. The date screen's default deadline is 08:00 on the device, and it is sent in UTC, so in any zone other than UTC the hour in the string moves and the regex fails. The extend-deadline test has the same problem. It assumes the seed deadline 2030-01-01T08:00:00.000Z shows as "01 / 01 / 2030". After picking 17:30 it assumes the server stores 17:30Z. The picker works in local time, though, so the stored instant is 17:30 local on the shown date, turned into UTC.

I could pin the JVM default zone to UTC in the test setup. That would hide how the app really behaves, and it might leak into other tests. I'd rather state what the app actually does. For creation, I parse the returned instant, move it into `ZoneId.systemDefault()`, and assert that the hour and minute are 8 and 0. For extension, I take the seed instant into the system zone and format it with "MM / dd / y" to get the text I expect on screen. The expected stored value is that local date at 17:30, turned back to an `Instant` and compared against the parsed response, not against a raw string.

There is one edge case. More than eight hours west of UTC, 08:00Z on Jan 1 is still Dec 31 in 2029, so the shown date and the extended deadline both belong to the day before. Deriving everything from the zoned seed covers that. The "MM / dd / y" pattern should match the screen's format, and that is worth checking against the fragment. With these changes the tests pin down local 08:00 as the default, the local display of the seed, and local 17:30 on that day.